The callback adapter and the splitter that uses it do not line up: they use different names for the adapter's target, for the split call and for the token result type. The code does not build cleanly. The adapter should compile and work as a success listener, and the token exchange should keep working.

MultiCallbackAdapter holds one public target and casts it to the type each interface method expects. Today it claims ResultCallback, but the role it plays next to Continuation and OnFailureListener around Google Tasks is probably a success listener. So I am switching it to OnSuccessListener from the Tasks library. I still need to check that the class has an onSuccess method with a matching signature, and that no caller passes it where a ResultCallback is expected. In the continuation that reads the token, the cast to TokenResponse is wrong for what the task produces. I am casting to TokenHolder and reading .token from it. The checkNotEmpty guard and the exception path that returns Tasks.forException stay as they are.

Callers have to agree with these names. PatternSplitter.charSplitter writes to a matcher field, but the adapter exposes target. The splitter calls iterator on SplitStrategy, so that call has to use the split method. The SMS case reads SessionInfoParser.value, so it has to read sessionInfo. The PatternSplitter class header also gains TextSplitter. Renaming at the call sites keeps the adapter's single-target design. Adding alias fields would not fit it. A test should cover two things: splitting a string on a character returns the expected pieces, and the token continuation, given a successful result, passes a non-empty token through while a failed task still comes back as an exception task.